Several screens are being switched from the old song/track models to MusicListItem: the song detail page, the music-cut screen and the playlist page. MusicListItem today only exposes raw server fields such as music_id and music_url. It also has nowhere to record where a track came from, its album name, or where a downloaded copy lives on the device. It needs those, plus a clear camel-case way to read and set its track details.

MusicListItem is a plain data holder whose public snake_case fields, like music_id, song_name, artist_name, album_logo, music_url, play_seconds and file_url, are filled straight from server JSON. Callers that move to it, such as MusicDetailAcitvity's musicList and PlayListActivity, probably expect song-style accessors like getSongId and getListenFile. The model also lacks a source, an album name, and a slot for a local file path. I'll add the fields source, album_name and local_file_path. local_file_path is noted as client-only, since the server never sends it. I'll also add getters and setters that map onto the existing fields: getSongId goes to music_id and getListenFile to music_url. I am not renaming the fields, because JSON binding probably depends on the snake_case names.

One edge case is the equality method, whose doc says it compares every field except file_url. Now that there are new fields, I need to check whether it and hashCode cover source, album_name and local_file_path. local_file_path probably should not make two otherwise identical items unequal. Call sites in the other activities still need a look to confirm they use these accessor names. A test should pin down that each setter round-trips through its getter and writes the underlying public field. For example, setListenFile should change music_url, and setSongId should change music_id.